The request-parameter type in this helper and in the other network helpers is written as `e_2` from the fastjson package, a name that is unclear and hard to follow. All of these helpers should take fastjson's `JSONObject`. That makes the request-body type plain to readers and consistent with the API client methods they call.

Right now `fetchPageList` takes `params: e_2`, imported from `com.alibaba.fastjson`, and hands it straight to `getIndexSymbolList`. The name `e_2` says nothing about what the object is. The fix is to refer to fastjson's `JSONObject` directly, both in the import and in the parameter type. I'm not adding a local typealias: that would only keep the unclear name around. The helper's body stays as it is.

The same import and parameter swap has to go into every other helper that uses `e_2`. That covers the login, SMS, search, news, warrant and optional-edit helpers, the page-list loaders, and the constructor properties of the handler classes. Otherwise those files won't compile or will disagree on the type. I still need to check that `getIndexSymbolList` and the other `ApiClients` methods accept `JSONObject`, and that the call sites build their params as `JSONObject`. A build of the project will show whether everything resolves. A quick request test can then check that the params still reach the API unchanged.